The fund flow screen cannot filter records. Today the list and detail requests take only a type and a page number plus token, uid, account type and app id, and they go through the old fund API. The cash record screen needs to filter by business type, flow direction and date range, choose a page size, and reach the fund flow endpoints on the bond service. Without this, users cannot narrow or page their cash records.

Right now requestFlowList and requestFlowDetail take a misspelled tpye, pageNum, a caller token, uid, accountType and appId. They prepend UserSession.getSessionToken(), build the parameters with OptionalRequests.capitalFlowParams and call getFundFlowList or getFundFlowDetail on ServiceFactory.getFundApi(). Neither method can carry a flow direction, a date range or a page size. Since the session token is already added here, the caller's token, uid, account type and app id look redundant, so I am replacing them instead of adding an overload. Both methods will take bizType, flowType, startTime, endTime, pageSize and pageNum, in the same order, and call ServiceFactory.getBondService().

Other code has to follow. The FundFlowModel interface gets the same signatures. capitalFlowParams needs the new argument list after the session token. The bond service has to declare getFundFlowList and getFundFlowDetail, and every old caller needs a look. The comment about adding the session token "ahead of the caller's own token" probably goes stale once no caller token is passed. A test should check that both methods send the same parameters in order: session token first, then empty date strings and page numbers passed through unchanged.